Tests that use the shared test support leak into each other. Replies to HTTP requests started by an earlier test can arrive while a later test runs. Settling also stops too early when a reply triggers a follow-up request. Each test should start clean and wait for every request chain to finish.

Right now resetStatics sets HttpUtils.PENDING to zero. That hides requests from the previous test that are still in flight: their replies later land on the main looper during the next test and change its state. Instead of zeroing the counter, I wait until it drops to zero on its own, checking every 10 ms, with a 20-second cap so one stuck request cannot hang the whole suite.

settle currently returns as soon as PENDING reads zero. A reply handler may post work to the main looper that sends another request, and that request is not counted yet when settle returns. So once the count is zero I idle the main looper through Shadows and check PENDING again. That way follow-up requests are caught and waited on through waitFor. A test should cover a reply that triggers a second request, and should check that a slow request from one test does not leak into the next.